In our adapter factory class, several methods build a RestAdapter, store it in a local variable, and return it on the next line. These throwaway locals add noise and get flagged by static analysis. Please tidy these methods so they return the built adapter directly, with the adapters configured exactly as they are today.

Three methods follow the same pattern. createRestAdapter and createToolsAdapter each chain a RestAdapter.Builder through setLogLevel(NONE), setEndpoint with ServerUrl.of, setClient with a new OkClient wrapping a fresh OkHttpClient, and build(). They put the result in a local named restAdapter and return it. A third method sets FULL logging, the endpoint and an okClient on a builder, then stores builder.build() in adapter before returning it. None of these variables is used anywhere else, so each one is just an extra name between building and returning.

I'm returning each built value directly: the chained builder expression in the two create methods, and builder.build() in the third. This is a pure refactor. The builder calls, their order, the endpoints, log levels and client setup all stay the same, and nothing is inlined across methods or merged into a helper. getRestAdapter(Context) is left alone. A test would only need to confirm that each factory still returns a non-null adapter with the same endpoint and log level. Existing callers need no changes because the signatures do not change.